Several shared helper classes used across the activity screens have names that say nothing about what they do. The required-field check, the length and pattern checks, the exception they raise on failure, the holder of intent extra keys, and the generic service caller are all named after unrelated ideas like sex codes, exit dates, device names and menu versions. Anyone reading a screen such as the service request form has to look up each one to understand the validation and navigation. I want these classes to carry names that match their role, with behaviour unchanged everywhere.

Today the service request screen validates the terminal field by building a getSexCode with a warning message and calling read on the terminal text. When nothing is chosen, that throws setExitDate, and the catch shows its message in a warning snackbar without sending anything. Terminal picking puts a GET_TERMINAL flag, taken from setMenuVersion.write, into the intent and uses request code 2300. The result comes back under TERMINAL_ID from the same holder. Sending goes through a generic setDeviceName caller whose RemoteActionCompatParcelizer takes a callback, the request model and the service value. The code works, but none of those type names describe what they do, so readers depend entirely on the comments. The comment above the validation even has to name setExitDate just to explain the catch.

The fix is a plain rename of the types, kept consistent in every file that uses them. getSexCode becomes the required-field check, getSoldCount the length check, getSellMaster the pattern check, setExitDate the shared failure type, setMenuVersion the intent-extra name holder, and setDeviceName the payment service caller. Java has no type aliases. Thin subclasses or wrappers under the new names would leave two names for one thing, and a catch clause written against a wrapper would not match what is thrown. So I rename the declarations and update every import, catch and construction site. In some places, such as the roll request screen, a required-field check is assigned to a variable typed as the failure type, and that same type is what gets caught. That relationship is unclear to me, but the rename keeps it exactly as it is. I also update the comments that mention the old exception name.

I leave the member names alone: read, write, IconCompatParcelizer, RemoteActionCompatParcelizer and the nested write holder. Renaming them would spread the change much further. The local variable getRequestServiceModelSetDeviceName keeps its name for now, even though it now reads oddly next to its new type.

Nothing observable should move. The warning texts, request code 2300, the extra keys returned by getValue, and the URL-encoding of only the comment all stay as they are. The other screens change the same way, including the roll request, bill penalty and insurance record screens. The files declaring these classes need renaming too, and every remaining importer in the project still needs a look so none keeps an old import.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm that an empty terminal still produces the "no terminal selected" warning and sends nothing. It should also confirm that the terminal picker still receives the GET_TERMINAL flag and that the picked terminal's id still fills the field. On the bill screen, the length checks should still reject inputs outside the 6 to 13 bounds with their own messages.